Several Robolectric test classes each define their own private copies of the same helpers, such as getting the application and the app's preferences. These copies drift apart and clutter the tests. MainTest should use one shared set of screen-driving helpers that all the tests draw on.

MainTest has its own private static app() that casts RuntimeEnvironment.getApplication() to MyApplication. It probably uses this in its tests, but the permission grants in its setup call RuntimeEnvironment.getApplication() directly. StartTest and SmartTest carry the same method; StartTest also carries prefs(), and SmartTest carries start(), menu(), rows() and type(). The Ui test class already collects shared waiting helpers, so it is the natural home for these. It will now also expose a public static app() with exactly the same cast, so callers behave as before.

In MainTest I only need to drop the private app() and add a static import of Ui.app. Every existing app() call then resolves to the shared one unchanged. The RuntimeEnvironment import still seems needed by the permission-granting setup, which calls RuntimeEnvironment.getApplication() directly, so I keep it. Nothing new needs testing. The existing MainTest tests should compile and pass as before, and that shows the shared helper is equivalent.